When a cast device is connected, tapping play on an episode in the anime details screen (through the server list of episode rows) sends the episode straight to the device. It should instead offer the same queue choices the home screen's latest episodes already give, such as "Add to queue" and "Play now", so users can build a queue on the TV rather than have whatever is playing replaced.

Right now the episode-row stream flow, once a server is picked, builds a MediaInfo, loads it on the CastSession as a MediaQueueItem and starts ExpandedControlsActivity. The home DetailsFragment already shows a popup menu with queue choices when a session is active. I'll route StreamingSourceAdapter through the shared queue.CastQueueManager and an androidx PopupMenu so the details screens act the same way. StreamingSourceAdapterTest's connectedCastDeviceQueuesTheEpisode then stops being right and goes away, and its class comment loses the cast mention.

For tests, the popup-tapping helper lives privately in DetailsFragmentTest and reads windows through ShadowWindowManagerImpl on the main activity. I'll move it into DetailsTestSupport as tapPopupRow. Without an activity there, I'll read the views from WindowManagerGlobal directly, take the last window, search it recursively for a ListView and click the row whose texts contain the label. It returns false while no popup exists, so callers can poll with runUntil. I'll also add castQueue to fetch the session's queue items. The new AnimeDetailsActivityTest should tap play and pick "Local" twice, choosing "Add to queue" and then "Play now". It should check that the queue holds two items, that the second is titled "First Flight", and that ExpandedControlsActivity starts. It should end the session in a finally block so later tests don't see a live cast session.